When the server answers with an error, the job screens crash. The activity for editing one's own job-seeking entry is one of them, and so are the teacher registration, job publishing and company job screens. When a request fails, Retrofit hands back a response with no body. The callbacks then dereference that missing body. Failed requests should instead leave the screen usable. Where the code already has a failure message, that message should show. Otherwise the screen should stay as it is, with no crash.

In MineJobActivity, each Retrofit onResponse callback calls response.body().getReturnCode() without first checking the body. There are three of them: publishing the job-seeking entry, loading the job class list, and loading the user's existing entry. For a non-2xx reply Retrofit gives a null body, so each callback throws a NullPointerException and the activity dies. The else branches in the class-list and existing-entry callbacks also call response.body().getMessage(), which would fail the same way.

The fix I want is the smallest one. I will guard the success check with response.body() != null so a missing body goes down the failure path. For the publish callback, that path already shows the fixed text "发布失败，请重试" and needs nothing more. For the two callbacks whose else shows the server message, I will change the else to else-if body != null. With no body there is simply no toast. The class-list spinner then keeps no adapter and getInfo() is not called. In the existing-entry callback, ToolAlert.closeLoading() already runs before the check, so the loading dialog still closes. I prefer a local guard over a shared wrapper because every callback handles failure differently. The same pattern needs applying in TeacherActivity, JobPublishActivity and JobRegisterActivity. Tests should refuse the relevant server endpoints and open these screens. They should then assert there is no crash, that the loading dialog is closed, and that no further activity starts.